The presenters are full of explicit casts on the results of JSON parsing and local database lookups. Examples are `(FactoryDetail) JsonUtils.fromJson(...)`, `(Company) ...unique()` and the unchecked `(List<FactoryClass>) ...list()`. They clutter the code, raise unchecked-cast warnings, and hide whether the helpers give back the right type. The JSON and DAO helpers are meant to return the requested type directly, so these call sites should read without casts. That applies to FactoryEditPresenter and the other presenters that use the same pattern. Behaviour must stay exactly the same, including how null and bad-status responses are handled.

In FactoryEditPresenter every result from `JsonUtils.fromJson` and from the `DaoUtils` managers' query builders is cast by hand. This happens in both `onSuccess` handlers (to `FactoryDetail` and `BaseRequest`), in `setFactoryClass` (to `List<FactoryClass>`), and in the duplicate-name check (to `Company`). That check has two branches: one for a changed company name and one inside the `else if` condition. These casts are only needed while the helpers hand back `Object` or a raw type. The list cast is an unchecked conversion the compiler warns about. The point is to let the typed helper carry the type so each call site reads plainly.

I am only dropping the casts, not rewriting the calls or adding local variables, so nothing else moves. The `else if` keeps its extra parentheses around the `unique()` call. That is harmless, and keeping it keeps the edit small. This only compiles if `fromJson` returns the type of the class argument and `getQueryBuilder()` is parameterised by the entity type, so that `unique()` and `list()` come back typed. I still need to confirm that every manager used here (`getFactoryClassManager`, `getCompanyManager`) exposes a typed builder. Any that does not will fail to compile once its cast is removed.

Behaviour should be identical. With generics the compiler still inserts the checkcast at the assignment, so a wrong type fails at the same point. A null from parsing or from an empty query still flows through to the existing checks. The `factoryDetail == null || getStatus() != 1 || getRs() == null` guard, the `baseRequest` null/status guard, and the `company != null` duplicate test keep their meaning. `unique()` still expects at most one match, as the comment says. The existing notes about a null `currency_id` throwing are untouched.

The same cleanup has to go through the other presenters using this pattern: ProductEditPresenter, FactoryInfoPresenter, ColorSizeGroupPresenter and probably others. That includes the non-DAO case in ProductEditPresenter, where `getPhotoList().remove(position)` is cast to `Gallery`, which relies on that list being typed. For testing, the project building without these casts is the main check. Beyond that, I want tests that pin down the unchanged outcomes. A null or status-not-1 factory detail should still show "No record exists". A failed save should still just dismiss the loading dialog. An existing type-2 company with a matching name should still append "Duplicate name of manufacturer".